The interpolation choice is spread across several names: `Interpolation`, `InterpolationKind` and `InterpolationType`. The horizon sources and views each import a different one, even though they all pick the same set of gridding methods. The code should settle on the single `InterpolationMethod` enum so that every `getGrid` implementation and every caller agrees on one type. That enum should also answer which 1-D factory and 2-D kind each method uses, the way the old names did.

In this view the sampler's `interpolation` model is set to `Interpolation.Nearest`. When the masked sample view is built, `Interpolation.Nearest.get2D().resample(sampleGrid)` produces the surface. Meanwhile `HorizonAttributeSource.getGrid` declares `InterpolationKind`, `LineHorizon` and `GatherHorizon` take `InterpolationType`, and `Volume4DSampleSet` takes `Interpolation`. The interface and its implementers don't even agree on the parameter type. The method data itself is already an enum, `InterpolationMethod`, but it is a bare list with no interpolation behaviour attached.

My plan is to give `InterpolationMethod` a 1-D `FunctionFactories` and a 2-D `FunctionKind` per constant. I'll expose them through `get1D`/`get2D` and the static `getInterpolation1D`/`getInterpolation2D` helpers, so callers only need the name swapped. Keeping one more wrapper type alive would just keep the split going. Callers invoke `apply`, `resample` and `interpolate` on the 2-D kind, so `FunctionKind` gets those as defaults that delegate to `create`. This file then needs only its import and the two `Nearest` references changed.

Nearest maps to the step function in both dimensions. Inverse-distance and kriging read bilinearly, and the new `BiLagrangian` constant uses `ORDERED` traces and the `SPLINE` kind. The sampler model's `setModel` presumably accepts the new enum, but that still needs a look. A test should check that `InterpolationMethod.Nearest.get2D()` is `FunctionKind.STEP`, and that `Bilinear` maps to the linear factory and kind.